The route-timeout code in BaseOrderBusinessPresenter declares named values for the timeout message id and the timeout delay, yet startRouteTimeout, cancelRouteTimeout and destroy still use bare numbers. The doc comments even admit these values only "equal" the literals. This is fragile: if someone changes one copy and not the others, the message that gets scheduled and the one that gets removed stop matching, and a stale timeout could fire. The code should have one source of truth for both values.

Right now the class defines ROUTE_TIMEOUT_MS as 8000 and MSG_ROUTE_TIMEOUT as 101. Nothing reads them. startRouteTimeout calls removeMessages(101) and then sendEmptyMessageDelayed(101, 8000) on timeoutHandler. cancelRouteTimeout and destroy each call removeMessages(101). The comments on the constants exist only to explain that they mirror those literals, so they document a duplication and carry no meaning of their own.

The fix is to route every use through the existing constants and drop the comments that describe the mismatch. That means all three removeMessages calls and the send in startRouteTimeout. I'm keeping the values identical, so behavior doesn't change: the same message id is queued and cleared, and the delay stays at 8000 ms. The null checks on timeoutHandler stay as they are, and so does the navPaused toggling. I'd rather reuse the declared constants than inline or rename anything, because other classes in the same cleanup follow the same pattern of swapping literals for named values.

It's worth a quick search of this file for any other bare 101 or 8000 tied to timeoutHandler, including whatever handleMessage compares against, so the id stays consistent everywhere. A test should pin down three things. Starting the timeout schedules exactly one pending message with id MSG_ROUTE_TIMEOUT. Cancelling clears it. Destroy leaves nothing pending.